In the Pacman midlet, the field that holds the `GameState` instance is called `game`. Every use of it is about audio: loading sounds, playing and stopping slots, enabling and disabling sound, pausing, resetting, and `stopAll`. A reader who sees `game.play(6)` in the sound-bit handling, or `game.stop()` on the menu command, will assume it controls game flow rather than audio. The field should be renamed so its purpose is obvious where it is used. Behaviour must not change, and the tests that reach the field by name must keep working.

Today `Pacman` declares `GameState game` and creates it at the start of `run()` with `new GameState(true)`. After that, every call through it is sound-related. The loader calls `loadSounds` with names, types, priorities and once-flags, then loops on `loadNext()` to advance `loadProgress`. The settings toggle calls `enableSound`/`disableSound` based on `settings[1]`. The command handler calls `stop()` and `play()` around pausing and resuming. The big memory-mapped block reads `soundBits1`..`soundBits4` and calls `play(n)`, `stop(n)`, `isPlaying(6)`. `initLevel` calls `reset()`, the key handler on case 4 calls `pause()`, and the game-over paths call `stopAll()`. Nothing here treats the object as game logic, so the name `game` misleads.

The cause is plain naming. The type is also called `GameState`, which probably made `game` feel natural, but renaming the class is a wider change that reaches into other files. I'll keep the type as is and rename only the field in this class to `sounds`. That fixes readability at every call site in the midlet without touching the class's API.

An alternative would be to leave the field alone and add comments at the call sites. That spreads the explanation thin and doesn't help anyone reading `game.stop(12)` in the middle of the sound-bit decoding. A field rename is mechanical and easy to check: every `game.` reference in this file becomes `sounds.`. I also need to fix the one comment that says "game is stopped only when the menu command arrives on the game screen 4". It really describes sounds being stopped, and the words "game screen 4" stay because screen 4 is the game screen.

Edge cases are about completeness rather than logic. One local in the tests is already called `sounds` (`byte[][] sounds` in `StartTest`). Since it is a local in a different class, it does not clash. I need to make sure no local or parameter inside `Pacman` is already named `sounds`, where it would shadow the field. The sound-loading code uses `soundNames`, `soundTypes` and similar names, which are distinct, but I should still check the rest of the file. The `enabled` and `data` fields read reflectively belong to `GameState` and are unaffected.

The main other thing that has to change is the test harness usage. `SoundTest` reads `field("game")` to get `enabled` and to invoke `isPlaying` reflectively. `StartTest` reads `field("game")` to get the `data` array and compare slots 0, 3, 4, 5, 6 and 7 against the `.mid` resources. Because the lookup is by string, the compiler won't catch a stale name. Those strings must become `"sounds"`, and renaming the local in `SoundTest` keeps things consistent. Any other reflective access to `"game"` elsewhere in the test tree still needs a look.

For tests, the existing ones should pin the behaviour. `StartTest` confirms the loader still fills the sound data for each listed slot. `SoundTest` confirms the enabled flag follows `settings[1]` and that `isPlaying` reports the expected slots after the sound-bit handling. If both pass unchanged apart from the field name, the rename is behaviour-neutral. A test that still asks for `"game"` would fail loudly at lookup, which is the signal I want.